The deal-screen tests leak state into each other. The home mode is a static field and stays whatever the last test set, and a previous test's logged-in user is still around when the next test logs in. Each test should start clean, in user mode, with only the user it logs in.

Today `login` in `DealTestBase` sets the static `FragMainHome.iMode` and then calls `UserDataManager.getIns().setupUser(userId)`. It waits until the current user id matches and, when `nannyId` is non-zero, until the nanny id matches. Two things persist across tests. First, `iMode` is static, so a test that switches to another mode leaves every later test in that mode, including tests outside this base that expect the app's default user mode. Second, the user manager is a singleton, and the previous user is never removed before the new setup. That probably lets stale nanny or user data satisfy the wait early, or mix with the new user.

I'll add an `@After` method in the base class that puts `iMode` back to `MODE_USER`, since user mode is the app's starting state. I'll also call `removeCurrentUser()` before `setupUser`, so `login` really starts from nobody logged in. Resetting inside `login` alone wouldn't fix tests that run later without calling it, which is why the mode reset goes in teardown. A test should log in twice with different users and nanny ids and see only the second. It should also check that a test following one in another mode starts in user mode.